When seeking or advancing a video texture near the end of a clip, frames are lost. Once the extractor runs out of input, the decoder loop stops, even though the decoder still holds buffered frames. The last frames of the video never get drawn. The loop should keep pulling decoded output until end of stream, so every frame is delivered.

Right now the decode loop runs only while `localVideoSource.inputAvailable` is true. Each pass queues input with `queueInput(decoder, minFrameTimeInMicroseconds)`, and then drains output if `outputAvailable` is set. When `queueInput` returns 0, `inputAvailable` becomes false and the loop exits on the next check. Output is still pending at that point, because a codec holds several frames in flight after the last input buffer. The loop then falls through to `return@run false`, and the trailing frames are dropped.

My fix is to widen the loop condition to `inputAvailable || outputAvailable`, and to queue input only while input remains. That way output draining keeps going until it reports end of stream. I prefer this to adding a second drain-only loop, because the frame-selection and `lastFrameTimeInMicroseconds` logic stays in one place. One risk is spinning forever: this relies on the output handling clearing `outputAvailable` at end of stream, which I still need to confirm. The comment on the fallthrough return should now say that both input and output had ended. A test should ask for a frame close to `durationInMicroseconds` and assert that it gets drawn.